The deck merging and removal code, and the fragment that merges decks, refer to the coroutine and stdlib types through unclear short names like `s3.m.f` and calls like `.f()`. That is hard to read and easy to misuse. Callers should pass the standard `CoroutineContext` and trigger undo through the standard function-type call.

Today DeckListFragment builds a DeckMerger by wrapping Dispatchers.Main in `s3.m.f(...)`. When the user asks to undo, it calls `merger.undoAction?.f()`. DeckMerger itself takes an `s3.m.f` context, keeps `undoAction` as `s3.p.b.a<i>`, and builds its scope with `w.b(...)`. I am switching DeckMerger and DeckRemover to the real kotlin and kotlinx types. The constructor now takes a plain CoroutineContext, `undoAction` becomes a `Function0<Unit>`, and undo runs through `invoke()`.

Every caller has to move along with that change. In the fragment, the `s3.m.f` wrapper goes away because `Dispatchers.Main` already is a CoroutineContext. The `.f()` call becomes `invoke()`, and the undo still runs only when `merged > 0`. DeckMergerTest needs the same edits, both to the constructor calls and to `undoAction.invoke()`. Its existing assertions already check the behaviour that must not change. An undo after a merge must restore BEFORE, and `undoAction` must still be non-null after `idle(999)` with a 1000 ms timeout. Other callers may use these classes too, so I still need to search the project for them.